The camera screen, opened from the entry screen's camera button, should take hold of the camera device and start its preview as soon as it is shown. When the screen stops, for example because the user leaves the app or another activity covers it, it must release the device. A camera that is still held in the background blocks other apps and can fail the next time our screen reopens it. This open-on-start, release-on-stop behaviour needs to work reliably and be covered by the screen's tests so that it cannot quietly regress.

The test class builds `HomeActivity` from the intent that `FrontActivity` fires, calling `setup().windowFocusChanged(true).get()` and keeping only the activity. Because the `ActivityController` is thrown away, no test can move the screen through pause and stop, so the release half of the lifecycle cannot be tested. My first step is to keep the controller in a field and take `home` from `controller.get()`. That leaves every existing test working the same way.

Next, the test needs the actual `android.hardware.Camera` the screen holds. Nothing public hands it out. The path runs through the fragment in `R.id.home_camera_container`, then its `presenter` field, then that object's `cameraEx`, then the `cameraBridge` of type `CameraViewBridge`, and finally `getCameraProvider()` and a `getCamera` method on the provider. I could add a test-only accessor to the production classes. I would rather not widen those APIs just for this, so I reach the camera with `ReflectionHelpers` in a small helper that returns null when nothing is held. The downside is that renaming any of those fields breaks the test rather than the build. That is acceptable, because the failure points straight at the chain. I still need to check that these field names match the production code, and that the release really happens on stop rather than only on destroy. If the release is tied to destroy, the related screen code has to change.

The test itself reads the camera before stopping and asserts that it is non-null and that Robolectric's shadow reports it as previewing. It then drives `controller.pause().stop()` and idles the main looper, because release may be posted rather than done inline. Finally it asserts that the shadow reports the camera as released. I keep the `Camera` reference taken before the stop on purpose. After release, the provider will probably clear its field, and checking that same object is what proves the device we opened was actually freed. Going through pause and then stop follows the real lifecycle order, so a release placed in either callback passes.

Edge cases: the camera permission has to be granted before the screen starts, or nothing opens and the non-null assertion fails first, which is the right signal. The test should only pin down that the device opened at start is previewing and that it is released once the screen stops. It should not pin down which callback does the release.